The wrapped flow that maps the account's followed items (from AccountRepository.observeFollowing()) does not implement kotlinx's Flow. It is written against the project's own SourceFlow and Emitter types and carries a DocumentActionCase transform that has nothing to do with following. Code that expects a real Flow can't use it. It should be a plain Flow<Object> that wraps any source flow. Collecting it should emit the followed podcast series' ids in mode 0 and the followed publication users' ids in mode 1, so the hero issue's following state can be observed normally.

Today WrappedFlow stores a SourceFlow, a DocumentActionCase and an int mode. Its collect takes an Emitter and hands the source a TransformingCollector built from the emitter, the transform and the mode. The result passes through unchanged if it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. The transform field is the odd part. The only work each element needs is picking series ids or publication user ids, and the mode already decides that, so the DocumentActionCase is dead weight. The custom types are also the reason this cannot be a real Flow.

I'll make the class implement Flow<Object>. The source becomes Flow<?>, the transform field goes away, and the constructor becomes (Flow<?>, int). collect then has to match Flow's collect signature, which is FlowCollector<? super Object> plus Continuation<? super Unit>. TransformingCollector probably wants a FlowCollector<Object>, so I cast and add @SuppressWarnings("unchecked"). That cast is harmless because every value written is an Object anyway. I'm not adding a new abstraction, since the mode switch already covers both cases. Any mode other than 0 still falls to the default branch and behaves like mode 1, and I'm leaving that as is. I'll also add a doc comment that says what each mode yields.

Other code has to follow. TransformingCollector's constructor must drop the transform argument, and every place that builds WrappedFlow with three arguments needs a look and an update. A test should collect a fake following flow in mode 0 and in mode 1 and check the emitted ids. It should also check that collect returns Unit when it does not suspend and returns the suspension marker when it does.